The game list holders and adapters load icons through the `ImageLoader2` singleton rather than the project's standard `ImageLoader`. All image loading in these views should go through the one shared loader, so icon behaviour stays consistent and the second loader can be retired.

In this holder, binding a recommended sub-game pulls the `RecommendGameVo` from `getG()`. When the binding exists, it loads the game icon with `ImageLoader2.INSTANCE.load(g.getGameicon(), binding.ivGameIcon)` and then branches on `game_type`. Many sibling holders, adapters and the search fragment do the same thing through `ImageLoader2`, calling `load`, `loadSized`, `loadNormal` and `display` through either `INSTANCE` or `instance`. The fix is to point all of them at `app.image.ImageLoader`, which probably already offers the same methods with the same signatures. Each call then changes only its import and receiver, and where a local variable holds the loader, its declared type changes too.

I'm keeping each call's arguments and method name, so `load` stays `load`. Wrapping the old loader instead would leave two code paths. Before I remove `ImageLoader2`, I still need to check that `ImageLoader` exposes both `INSTANCE` and `instance` and every method used here, and that no callers remain. A test should confirm the icon still loads into `ivGameIcon`, including when the icon URL is null.